In the multi-image detail screen, GIF loading goes through classes and methods with opaque names, such as c_2, g_2.v, O, I and q. Nobody can tell which library is in use or what each call does. The GIF path should use the image library's readable public API and keep the same behaviour: the same placeholder, the same error image and the same target view.

In DetailMultiImageActivity's adapter, a non-empty imageUrl whose lowercased form contains ".gif" is routed to a loader built from c.c.a.g_2.v(context).w(imageUrl). That returns a c_2, and O, I and q are then called on it. Other URLs go through Picasso. The opaque names hide intent. Going by how the call sites in ImageDetailFragment and ChatAdapter3 are being reworked, the chain corresponds to Glide's request builder. O sets the placeholder (loadingimage), I sets the error image (img_loading_error), and q loads into the view. I'm mapping them to Glide.with(context).load(imageUrl) typed as DrawableTypeRequest, followed by placeholder, error and into.

I keep the separate setter calls instead of chaining them so the structure matches the Picasso branch and the sibling files. The import switches to com.bumptech.glide.DrawableTypeRequest. Before building, I still need to confirm that the Glide version on the classpath exposes DrawableTypeRequest. A quick check should pin down three things: a GIF URL shows the loading placeholder and then the animation, a bad GIF URL shows the error drawable, and non-GIF URLs still go through Picasso.